The mutable holders captured by these pointer-input and compose lambdas use an opaque local type, z8.t_2 (z8.r_2 elsewhere), with an unclear field J. Readers cannot tell what they are. They should use the standard Kotlin ref types so the shared long and float state is obvious and consistent.

Today PointerHandler makes a z8.t_2, sets its J field to the layout node's starting position from l3.f_2.u(layoutNode).v(0L), and shares it with ComposeLambda. In case 3, ComposeLambda casts it back, shifts node.g0 by the delta when the position moved, and stores the new position on every call. The default case in ComposeLambda uses z8.r_2 in the same way as a running float total. These are plain single-value boxes, so I am swapping them for kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef and renaming J to element. Writing my own holder class would only add another unclear type.

Every cast has to match the new type, or the shared object fails at runtime with a ClassCastException. So the producer here and both consumers in ComposeLambda change together. Whoever builds the FloatRef for the default case, probably a file not covered here, needs a look too. Behaviour does not change: the start value is still set before composeLambda is built. A test should pin down that a moved layout position shifts g0 by exactly the delta, and that the scroll total requests only the unapplied remainder.